Drinking a kelp shake currently does nothing beyond the normal food effects. The shake should also record something on the player each time it is consumed, so that fishing can react to how many shakes the player has drunk. Right now that link is missing.

In ModItems the kelp shake is built through a food-item helper that takes, among other arguments, a consumption flag, UseAnim.DRINK, an on-consumed callback, and a trailing value of 1. The callback is currently null, so finishing the drink only applies the food values: nutrition 16 and saturation 1.05, per the comment. Nothing in the player's state changes, and fishing logic has nothing to read.

I'll put a method reference, KelpShakeIndexData::onConsumed, in the callback slot instead of null. That uses the hook the helper already exposes rather than a new item subclass or an event listener. KelpShakeIndexData is a new player data class under fishing.player, and it needs to be written along with its attachment or persistence and whatever fishing code reads it. I still need to confirm the callback's functional signature so onConsumed matches, and check whether the helper runs it on both client and server. A test should drink one shake and confirm the player's index goes up once. It should also confirm the food values are unchanged.